The shared UI libraries that the V2Type3 restaurant card builds on have moved to a more idiomatic Kotlin surface. Text is now bound through extension calls on the views, and the res-card helper and the image-bottom container use new method and parameter names. The debounced click callback now receives a non-null view. This card still uses the old forms, so it needs to be brought in line without any change to what it renders or how it behaves. The card's circular icon view also needs to be reachable from outside the class, as other code must now work with it.

Today the card binds text with StaticViewUtils.setTextData, passing the target view as the first argument. It binds through the helper with updateView(data, onItemClick = ..., defaultConfigData = ...). It sizes the two image-bottom containers with setMaximumViewWidth and setShouldTrimText. When there are more items, or a non-vertical orientation, it falls back to ImageBottomContainerView.populateData(parentLayout, bottomTagsContainer, maximumWidthCriteria). Its top-right lottie listener overrides onDebouncedClick(view: View?). Each of these matches a library surface that is probably being renamed or retyped in the same change. The card has to follow, or it stops compiling against the new signatures.

The migration is a one-to-one swap each time. The static text helpers become receiver-style setTextData calls on topContainerTitle and highlightedLabel, with the extension imported from the atomiclib staticviews package. updateView becomes bindData, and onItemClick and defaultConfigData are renamed to clickAction and defaultData. The width and trim setters turn into property assignments, maximumViewWidth and shouldTrimText. populateData becomes addItems, with parentView, container and maxWidth as its arguments. Since the calls use named arguments, the names have to match the new declarations exactly. Otherwise the build fails, which is at least loud rather than silent. The override also has to drop the nullable View? to match the base class. The body never touches the view parameter, so nothing inside needs adjusting.

I could instead keep thin local wrappers that keep the old names and forward to the new ones. That would shrink this file's change. But it leaves two vocabularies in the codebase, and it hides the library's real API from anyone reading the card. The other view holders in this sweep, such as the horizontal overlay holder, are switching straight to the extension calls. Doing the same here keeps things consistent.

Everything else has to stay as it is. The card still overwrites data.ratingSize before binding. The two-container path is still chosen only when numberOfItems <= 2 and the orientation is null or named "VERTICAL". Each item is still mutated in place to set shouldFoldAtStart before it is bound. The layout-param width is still set to maxViewWidth before the fallback builds its items. The lottie toggle still relies on the debounced listener to drop rapid repeat taps. I will not touch any of this, even where it is surprising, such as mutating the caller's data.

Separately, circularIconView loses its private modifier so outside code can reach it. It is a lateinit, so a caller that touches it before the card has inflated will get an UninitializedPropertyAccessException. Whoever starts using it should probably do so only after the view is set up, and that calling code still needs a look. The other lateinit fields stay private.

A test should pin down that behaviour is unchanged. Binding data with one or two vertical image-bottom items should show bottomContainer1, and bottomContainer2 only when a second item exists. Both should be capped at maxViewWidth with trimming on. Three or more items, or a horizontal orientation, should route through the generic addItems path. The top title and the green highlighted label should still receive their text. A burst of taps on the top-right lottie should still toggle only once. The bound data should also end up with the card's rating size, whatever the caller set.